LeggiTest shares its record of incoming requests and its canned response status and body between the test thread and the small HTTP server's handler threads. That sharing is not thread-safe, so assertions can see stale or torn data and fail intermittently. The tests should be reliable.

Today the test keeps `requests` as a plain `ArrayList` and `status` and `body` as ordinary fields. The `HttpServer` probably handles exchanges on its own threads. That means the handler appends to `requests` and reads `status` and `body` off the test thread, while the test sets the response and later inspects the list. Nothing establishes happens-before between these threads. A handler can therefore see an old `status` or `body`, and the test can read the list while it is being mutated or miss entries entirely. Failures would look random.

I'm keeping the fix small and local. `requests` becomes a `CopyOnWriteArrayList`, which suits a list that is written a few times and iterated by assertions. `status` and `body` become `volatile`, so writes from the test are visible to the handler. I prefer this to synchronizing every access. Because the handler and assertions only add to and read `requests`, no other code in the test should need to change. The `ArrayList` import goes.